The list adapters and fragments call RecyclerView and Fragment members by short, opaque names such as h(), j(), n() and d_2. That makes the code hard to read and maintain. The readable platform method and class names should be used throughout, with behaviour unchanged.

In HappenedAdapter the filter's publishResults empties events, refills it in place and then calls HappenedAdapter.this.h(). The click listener checks holder.j() against RecyclerView.NO_POSITION and then looks up events.get(holder.j()). From the context, h() is probably the adapter's notify-data-set-changed call, and j() is probably the holder's adapter-position getter. Both names are unclear on sight.

My plan is to swap in notifyDataSetChanged() and getAdapterPosition() as direct equivalents. The NO_POSITION guard and the in-place list refill stay exactly as they are. I keep the full rebind rather than switching to finer notifications, because the goal is readability and not a change in behaviour. The same renames have to go into the sibling adapters, BaseRecyclerAdapter.setMode, and the fragments, for example d_2 to DividerItemDecoration, n() to getActivity(), and the layout manager calls. A test should pin down that filtering still refreshes the list. It should also check that a click while the position is NO_POSITION is ignored.